The shared client field that holds the graphics handler is called `textures`, although it has nothing to do with textures. Callers reach through it for the window handle, display settings, display modes, the current monitor and fullscreen switching. The misleading name makes this code hard to read and search, so the field should be named after what it holds.

Today `ClientContext.textures` is typed as `GraphicsHandler`. The tests assign it by building a bare `GraphicsHandler` whose `app` is a `DesktopWindow` carrying a `DisplaySettings`. In this class, `applyWindowSettings` reads `app.displaySettings` through it. `saveSettings` takes `app.handle` to query `GLFW_MAXIMIZED`, and `setWindowed` uses the same handle to maximize or restore the window. The settings screen uses it for `getDisplayModes`, `getWidth`/`getHeight`, `getCurrentMonitor` and `setFullscreenMode`. None of these touch textures. I am renaming the field to `graphics` so it matches its type and its role. I am not adding an alias or a wrapper, because an alias would keep the misleading name alive.

This is a pure rename, so the behaviour of each method here stays the same. Every reference has to move with it, or the build breaks: this class, `SettingsScreen`, and the test setups and teardowns in `SelectionPacketTest`, `EntryListPacketTest`, `ShopBalanceTest`, `SettingsScreenTest` and `BattleUnitPanelTest`. Other files probably reference it too, and a project-wide search should catch them. Reflection or string lookups of the old name still need a look. The existing tests should pass unchanged apart from the field name.